The blood pressure screen no longer builds. Its code still calls Bluetooth-manager methods, a command helper, a hex conversion and notify/scan callback names that the shared BLE layer has renamed or dropped. The other device screens are being moved to the current names at the same time. I want this activity on the same API so the project compiles again. Behaviour should stay as it is: the same "please turn on Bluetooth" checks, the same command bytes sent after subscribing and when measurement starts, the same data handling, and the start button text reset when a scan ends.

Today the activity calls `mBleManager.isBluetoothOpen()` in two click handlers and in the startup check. At startup it also gates everything on `isSupportBle()`. It builds its two commands with `HexUtil.hexToBytes(BleCommands.getCommand(0))` right after a successful subscribe, and with `getCommand(1)` when the start-measurement button is pressed. Incoming packets arrive through `onNotify(byte[])`. The scan callback has a real body in `onScanFinished()`, which resets the button to the start label, and an empty `onScanStopped()`. The shared layer has moved on. The sugar screen already checks `isBluetoothEnabled()`, the other screens convert with `hexStringToBytes` and receive data in `onDataReceived`, and `BleCommands` is going away everywhere. So the cause is plain name drift, and the fix is to follow the current names, not to change any logic.

The command bytes are where I can slip. The thermometer screen already assembles a hex time packet with a checksum, and the sibling screens now take their commands from `ThermometerActivity.buildTimePacket(index)`, so I use the same call here for indexes 0 and 1. That keeps one source for command strings, where copying the old table into this class would fork it. I still need to confirm that `buildTimePacket` returns, for 0 and 1, what `BleCommands.getCommand` returned for those indexes. The device treats index 1 as the start of measurement, so any difference would silently break it.

The scan callback mapping has to keep its meaning, not just compile. The old finished hook carries the real work, setting `mTvStart` back to the start label, and the old stopped hook is empty. Under the current interface the normal end of a scan is `onScanStopped()` and the user-aborted case is `onScanCanceled()`. So the body moves into `onScanStopped()` and `onScanCanceled()` stays empty. Swapping them would leave the button stuck after every normal scan. The log line inside still says "onScanFinished". That is only a tag, and I leave it as it is.

Edge cases stay as they are. The Bluetooth-off checks still skip the toast when `mBleManager` is null. The start button still writes to whatever `deviceOfblue` holds, and the startup path still calls `requestPermission` when Bluetooth is off and waits for the callback. I only rename the predicates inside those conditions. The `BleCommands` import goes, and the other screens get matching edits: the sugar, socket-pressure and thermometer screens move to `showToast`, `onConnectFailed`, `toHexString`, `SERVICE_UUID`/`INDICATE_UUID` and friends. Any remaining callers of the old names elsewhere still need a look before the old helpers are deleted.

A test should check that the project compiles with `BleCommands` gone. It should check that the bytes produced for indexes 0 and 1 match the previous command hex exactly. It should check that a finished scan resets the start button text and a canceled scan does not. Finally, it should check that a 15- or 18-byte packet delivered through `onDataReceived` reaches the same parsing branch that `onNotify` used to feed.